In SearchManager.doFirebaseSearch, the listener parameter has a cryptic abbreviated name, and the error log in onCancelled hard-codes the class name as a string literal. I want the parameter name to be readable and the log tag consistent with the rest of the class, with no change in behaviour.

Right now doFirebaseSearch takes its callback as fbsl. That name is hard to read where it is used inside the anonymous ValueEventListener, once on success and once on cancellation. The onCancelled branch also logs with the literal "SearchManager" instead of a shared tag. If the class is ever renamed, or if other log calls use a constant, that literal drifts out of line. I'll rename the parameter to firebaseListener and log through TAG.

Before doing that I need to confirm that TAG is already defined in SearchManager, probably as a static final String, and that it holds the same text, so log filtering keeps working. The rename is only local to the method, so callers are unaffected. Both onSearchComplete calls still fire, including the empty-list report on failure that lets the merge in doSearch finish. Nothing new needs testing. Existing behaviour should hold, and the code only has to compile.